When Google sign-in fails at the Firebase step, nothing happens: no message, no log entry. The user is left waiting with no idea that login failed, and we have nothing to diagnose. The failure should be logged and the user should be told that Google login failed.

In onFirebaseSignIn, the backend call loginVM.loginWithThirdParty with Platform.GOOGLE_CLIENT runs only when task.isSuccessful. Otherwise the function just returns, and the comment even says the failure ends the flow silently. The cause is simply the missing else branch. The sign-in UI stays as it was, and task.exception is thrown away, so a failure leaves no trace.

I'll add the else branch in the same function rather than wrapping the task elsewhere. It logs task.exception through AppLogger, preferring the cause's message because Firebase often wraps the useful detail, and falls back to the exception's own message. Both can be null, so it uses safe calls. Then it shows the toast "谷歌登录失败" via loginVM.showToast. I'll update the comment to match. A test should check that a failed task gives one log call and one toast and never reaches loginWithThirdParty, and that a successful task still calls it.